The channel detail screen no longer fits the rest of the detail code. The download controller it uses has moved into the detail presenter package, and the popups it drives (the DLNA play popup and the remote-download popup) have renamed their open and teardown methods. This screen still uses the old package and the old method names. Its message handler and callback classes also reach into several private members: the loading state, the fragment list, showChannel, onVideosLoaded and others. The screen should build against the new layout and behave exactly as before, including casting to a device and tearing down on destroy.

Today ChannelDetailActivity imports DownloadController from the detail helper package and keeps a downloadController field of that type. When a remote target is chosen it calls dmcPopup.play with the channel, the video, viewFrom and a PlayerResultCallback. In onDestroy it calls release on dmcPopup and then nulls it. It calls release on remoteDownloadPopup but does not null that one. Several members are private: the fragments list, paid, loading, downloadController, loadChannel, onVideosLoaded, toggleSubscribe, showFragment, showChannel and openCategoryWeb.

The need comes from the surrounding code. DownloadController now lives in the presenter package. Other detail classes, including DownloadFragment, are moving to import it from there, so this activity and its sibling files have to follow or they won't resolve the type. The popup classes now expose different method names for showing a cast or play target and for closing it. ChannelDetailHandler, DetailMessageHandler and PlayerResultCallback are built with the activity and drive it from outside. They are probably separate classes in the same package that call loadChannel, onVideosLoaded, showChannel, showFragment and the state flags, so those members need to be visible to the package.

I am widening those members to package-private instead of adding public accessors or turning the handlers back into inner classes. Package-private is the narrowest visibility the handlers can actually use. It keeps the members out of the public API and leaves the call sites in the handlers as direct field and method access, with no new wrapper layer. The same pattern is already being applied elsewhere in this area: showConfirmDialog in MsControlerActivity, and onCheckClicked, startDownload, setPanelVisibility and removeDownload in DetailDownloadFragment. Staying consistent with that matters more than tightening anything here. subscribing stays private because nothing outside seems to need it.

There are a few edge cases. onDestroy still guards both popups with null checks and still nulls only dmcPopup. The comment there promises that later play calls fall back to the local player, and that remains true because the branch that calls show only runs when the activity decides to use the popup. I need to confirm that the popup's dismiss does everything release used to do, such as unregistering listeners and freeing the window. Otherwise a device search or window could outlive the activity. Likewise, show must accept the same four arguments that play took, with the PlayerResultCallback still last.

Beyond this file, every other importer of the old DownloadController path has to move. That includes the BaseActivity-derived screen and DownloadFragment. Some already are being moved, and I should search for any stragglers still using the helper or download package path. The renamed fields on the holders and the DLNA maps (downloadTask, episode, playingDevices, activeDevices, deviceType, startLabel/endLabel) belong to the same sweep but don't touch this activity directly. I also need to check that nothing else still calls play or release on these popups.

A test should pin down three things. First, that choosing a remote target routes through the popup's show with the PlayerResultCallback, while the local path still starts the video player intent. Second, that onDestroy dismisses dmcPopup, leaves the field null, and dismisses remoteDownloadPopup, stopping dlnaHelper when it is running. Third, that the handlers can still call loadChannel and onVideosLoaded, and that onVideosLoaded hides the loading layout and shows the detail layout as before. A plain build of the detail package is the first check, since an unresolved DownloadController import is the most likely failure.